When the order confirmation screen is opened with a cook whose delivery options are missing, it cannot show the delivery choice or add the delivery fee to the total. The screen should load the cook's delivery options itself, so the user sees the right delivery method and the correct total.

The order screen gets its cook through the "cookEntity" intent extra and reads the cook's delivery options from it to fill et_order_type and work the fee into order_price. Some caller can probably hand over a cook whose cookDelivers is null. The screen likely dereferences that list directly, so it either fails or shows no delivery option and a total without the fee. I could require every caller to pass a fully loaded cook, but the cook pages already show the entity is not always complete. A check in the one place that uses the list holds up better: when cookDelivers is null, fetch the cook again and fill the fields once it arrives. I still need to look at how a failed fetch should behave, and whether a response that arrives after the screen has closed needs a guard.

The test takes cook 1 from "cooks/getOne/1", clears its cookDelivers, and opens the screen with totalMoney 16. It waits until et_order_type reads "3公里内送餐上门，配送费5元". It then checks that order_price shows "￥21", so the 5 fee is added to the 16 once the delivers load.